The interface that every per-module context implements is called `Context2`. The name says nothing about what the type is. It reads like a leftover second version of something, and it is easy to confuse with Android's own `Context`. Every context class, factory, the context manager and tests that reset the manager's map all carry this name. I want the interface renamed to something that says it is a per-module context, used consistently everywhere. Behaviour must not change: lookup, registration, creation and disposal should work exactly as they do now.

Today `ContextManager` keeps a `HashMap<Class<? extends Context2>, Context2>` with an initial capacity of 6. `peekContext` and `getContext` look up by class, and `HFContext` is special-cased through `getHFContext`. `register` stores a context under its own class, or under `HFContext.class` for HF contexts. `setContext` puts or removes an entry, and `createContext` builds one reflectively. `dispose` calls `close()` on every value before clearing the map and nulling it. The static `findContext` walks `ContextThread` instances looking for a match. Every generic bound and every local variable holding a context in these methods is typed as `Context2`, so the awkward name is spread through the whole class.

Nothing here is broken. The need is readability: "Context2" does not say what the abstraction is. I'll introduce `ModuleContext` in the `app.context` package, declaring `resolve(boolean andLock)` and `close()`. That is probably the same contract `Context2` exposes today, which I still need to confirm against the old interface before removing it.

One option is to keep `Context2` as a deprecated sub-interface of the new type so callers could migrate slowly. I'd rather not. The map's value type and the `Class<? extends ...>` key bound would then have two names for one idea, and classes implementing only the old name would sit awkwardly next to ones implementing the new name. A clean rename keeps one type everywhere. The cost is touching every implementer at once.

The rename has to reach every file that uses the old name. That includes the `ContextFactory<T extends ...>` bound and the concrete factories whose `create()` return types name the interface: the base, VM, HTTP, math and string factories, plus the HF default factory. It also includes `HFContext`'s `implements` clause, and the test helper that recreates `ContextManager.global.contexts` after exit releases it. The `WDContexte*` classes those factories construct probably implement the interface directly, so they need a look too, along with any other import of the old interface.

Behaviour should stay identical. The HF special case keying on `HFContext.class`, the unchecked casts to `T`, and the null handling in `setContext` all need to survive unchanged. A test should check several things: `getContext` creates a context once and returns the same instance afterwards, and `peekContext` returns null for a class that was never registered. After `register`, the new instance should be in the map, stored under `HFContext.class` for an HF subclass. `dispose` should close every stored context and leave `contexts` null. Finally, the test helper that rebuilds the map should still compile and let later lookups work.